The wash orders list has several paging and feedback problems. Coming back to the screen does not reset paging. It reloads whichever page it was on, not the first page. A failed load still counts as a page fetched, so the next "load more" skips a page. When the first result is empty, the list never gets its adapter, and a pull-to-refresh leaves the old rows showing until the reply arrives. When cancelling or acting on an order fails, the user sees nothing. I want the list to always start from the first page, page reliably, and show errors as a toast.

Right now onResume rebuilds the list and adapter through initData, but it never touches pageIndex. Whatever page the user last loaded is requested again into a fresh, empty list, so the earlier pages are missing. In fetchOrders, onFailure only ends the refresh and load-more animations. By then the caller has already advanced pageIndex, so after a failure the next load-more requests the page after the one that failed. The success path calls listView.setAdapter(adapter) only inside the check that order.size() > 0. An empty first page leaves the ListView with no adapter. Every non-empty page after that re-attaches the adapter, which jumps the scroll position back to the top.

The fix is to reset pageIndex to 0 in onResume before initData. In onFailure, I step pageIndex back by one, guarded so it never drops below zero, so the failed page is retried. For the adapter, I want to add rows only when there are some, but attach the adapter separately, and only when listView.getAdapter() is not the current adapter. A fresh adapter from onResume then gets attached once, even for an empty page, and later pages leave it in place and keep the scroll position. I prefer this to setting the adapter up front in initData, because initData runs before the views may be ready, and this check works wherever the adapter comes from.

The refresh handler clears orderList but does not notify the adapter, so the stale rows stay visible until the network reply arrives. A notifyDataSetChanged call right after the clear fixes that. The two order-action callbacks have empty onError bodies. They should toast the error string, and the comment in the cancel handler needs updating to say so. Session-expiry handling stays as it is.

Tests should check four things. Resuming after loading page two requests page 0 again. A failed load-more followed by a retry requests the same page. An empty first response still attaches the adapter, and later pages do not reattach it. An API error on cancel shows a toast.